The point data manager classifies mask types (class, personal, teaching-research, timed out) through its own local helper calls that take the mask type as an argument. Other code probably asks the mask type directly, so the same rules live in two places and can drift apart. The call that turns a raw pen point into a stored point also passes flags under names that do not match the stored point's fields. I want the manager to ask the mask type itself, and to use argument names that match the point model, with no change in which points are kept, flagged, sent to the callback, or how mask type ages are refreshed.

Right now the manager decides everything through local predicates: isClass(maskType) and isPersonal(maskType) gate the group lookup after updateMaskType, isTeachingResearch(maskType) picks the teacher/student/ready branch and the teaching-pen authority check, and isPersonal plus isTimeOut decide whether refreshMaskTypeAge runs before the callback. When a point is built, toBbPointData gets online = online and isWhite = isTeachingResearch(maskType). The stored point's column is onLine, and "isWhite" says nothing about what the flag means. The fix is to ask the mask type directly with maskType.isClass(), isPersonal(), isTeachingResearch() and isTimeOut(), and to pass onLine and a teaching-data flag by names that match the model. That keeps one definition of each rule.

I am deliberately not touching the inline maskType.type == 2 and type == 3 checks. They stay as they are, so the homework branches and the homework-pen authority test read the same as before. The only thing I change in the authority condition is how the teaching-research part is written, and I take the chance to put that multi-line expression on one line. Its logic stays the same: the caller gets the mask type with an empty list unless the matching pen authority is present. I still need to check that the mask type's own predicates give the same answers as the helpers they replace, especially isTimeOut, since its time threshold now lives elsewhere. The conversion function's parameters have to be renamed to match. Any other callers that use the old names will need the same update, and the local helpers can probably go once nothing calls them.

Tests should pin down that nothing changes. A teaching-research mask type should give points with its teacher and student IDs, ready set to 1 and the teaching flag set. Without teaching authority, the callback should get an empty list. A timed-out personal type should reach the callback with a refreshed age, and a personal type that has not timed out should not. A class or personal type without a class or template ID should return before the group lookup.